The click handler for document list items doesn't match the rest of the code base. It still imports the native ad loader, the lambda base class, the file helpers and its running counter from package names that the project no longer uses consistently. It also reaches the application context through GlobalApp.Companion. The handler should use the same package locations and the same app-context accessor as its sibling classes, so that everything resolves together and behaves as before.

DocumentItemClickHandler has two jobs, chosen by kind. For kind 0 it opens a tapped document, and for PDFs it first probes getPageCount and shows a "cannot open PDF" toast when that throws a SecurityException. For any other kind it writes each element into a BaseElement array at a running index held in a counter object. Several sibling handlers are being moved onto a shared set of packages. NativeAdLoader moves to nativeads, LambdaBase to lambdas, and FileOps to helpers. Where the code needs the result type as Kotlin's Unit, it gets it from FileResult.INSTANCE. The counter should be Kotlin's Ref.IntRef, whose field is element rather than value. The app context is now reached through GlobalApp.appHolder, an AppState that exposes getAppContext, getContext and other aliases that all return the same context.

I'll keep the behaviour identical. That means only swapping imports, switching the toast's context to GlobalApp.appHolder.getAppContext(), casting the holder to Ref.IntRef and incrementing element in the same post-increment slot. I'll also update the class comment so it names Ref.IntRef. The array write still indexes past the end if too many elements arrive, and I'm not changing that here. Whoever builds these handlers for the non-zero kinds probably also needs to pass an IntRef, so I'll check those call sites. A test should confirm that elements fill the array in order and that the PDF SecurityException path still shows the toast.